When a pull-to-refresh finishes, the load-more footer of the list can stay visible and its loading state can stay set. Any later load-more that the user triggers by scrolling to the end is then blocked. Finishing a refresh should also clear any load-more in progress, so that paging keeps working after a refresh.

PullAndLoadListView fires onLoadMore once when the user scrolls to the end. It sets mIsLoadingMore and shows mFooterContent, and only onLoadMoreComplete clears them again. Some callers probably finish a data load by calling onRefreshComplete, inherited from PullToRefreshListView, and never call onLoadMoreComplete. In that case the flag stays true, the footer stays shown, and no further page is ever requested. Asking every caller to remember both calls is fragile. Overriding onRefreshComplete to call super and then onLoadMoreComplete fixes it in one place. Resetting state twice is harmless, because onLoadMoreComplete only clears a flag and hides the footer. The class doc should also say that either call ends a load.

A test should page through several loads in a row, so that the second load-more does not get stuck after the first. Going 10, 20, 25 rows and then one more drag should show the "没有更多了" toast. ShadowToast should be reset before that last drag so that an earlier toast cannot satisfy the wait.